AnswerDialogFragment makes its dialog window background transparent by passing a bare literal 0 to ColorDrawable, and a comment is needed just to explain what 0 means. The intent should be readable from the code itself, matching the wider cleanup of magic numbers elsewhere in the app.

In onCreateView, when the dialog and its window exist, the fragment sets the window background to a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so only fragment_answer_dialog's own background shows. The behaviour is right, but the magic number hides it, and the comment only restates what the number means. Other classes are getting the same treatment, for example Configuration.ORIENTATION_LANDSCAPE in place of 2 and Context.MODE_PRIVATE in place of 0. So I want the framework constant here too.

Color.TRANSPARENT is defined as 0, so the drawable and what the user sees stay exactly the same. The only extra change is importing android.graphics.Color. I reword the comment to describe the transparent window, not the number. The null checks on getDialog() and getWindow() stay as they are. Since the value is unchanged, a check only needs to confirm that the dialog still shows its layout with nothing behind it.